The share-note screen cannot show the note being shared. The view model takes a note id and starts loading its content, but the load is never filled in, and the state the screen observes holds only the raw id string. When a note id is given, the screen should receive that note together with its book, or nothing if no note has that id.

Right now `noteIdState` is a `MutableStateFlow<String?>` exposed as `noteIdFlow`. The coroutine launched when an id arrives calls `loadNoteContent(noteId)`, but this class has no body for that call, so the share screen never gets the note or its book. The fix is a private suspend `loadNoteContent` that writes `noteRepository.getNoteWithBook(noteId)` into the state. That means widening the flow's type to `SelectableNoteInfo?`, which is the type that lookup probably returns, nullable when the id matches no note. I keep the existing names `noteIdState` and `noteIdFlow`, even though they now hold more than an id, so the rename does not spread. I still need to check that `noteRepository` is reachable from this class and that `getNoteWithBook` really returns that type.

Anything that collects `noteIdFlow` and expects a `String` has to change to read the note info instead. The `Logger` import also has to point at the `ContentChecks` helper, aliased as `Logger`. It is unclear why it takes that form, so the existing `Logger` calls need a look to confirm they still match. A test should pin down two things: a known id leaves `noteIdFlow` holding that note with its book, and an unknown id leaves it null.